The order screens get their ServiceLocator from a holder that builds a generated Dagger component with a CategoryCapabilities module. That setup no longer fits how the order feature gets its dependencies. The order feature component should be built from the activity's dependencies, once per process, and Java code should be able to fetch it directly.

Today ServiceLocatorHolder caches a DaggerAppDependencies in a volatile field. It fills the field with double-checked locking, constructing DaggerAppDependencies(CategoryCapabilities(), dependencies) on first use. The presenters depend on that generated class and on a module argument they never see. I plan to keep the holder and its locking but cache and build a di.AppDependencies from the passed dependencies alone. That type still has to be checked to confirm it implements ServiceLocator, because the holder returns it as one. I prefer this over having each caller create its own component, because one component per process keeps a single analytics tracker and session repository shared across the order screens.

I am also adding @JvmStatic to getInstance, so Java callers can use ServiceLocatorHolder.getInstance instead of going through INSTANCE. Call sites that pass the old module need a look. One edge case remains: later calls with a different AppDependencies silently get the first instance. A test should check that two calls return the same object and that the component is built only once.